The EventFilter field that holds the relay callback is called `forwarder`. That name does not match how EventFilterListener uses it as the relay's listener. Also, EventFilterListener fetches a table of internal event names it never uses, which drags in an extra dependency. Rename the field to `listener` and drop the unused lookup, with no change in behaviour.

Right now EventFilterListener builds a Bundle when it gets an event. It reads InternalEvents.NAMES into a local of type m6_2 and never touches that local. It then maps the name through g1_2.x using EventNameMaps.SOURCE_NAMES and MAPPED_NAMES, falling back to the raw name. It puts the result under "events" and calls onMessage(2, bundle) on filter.forwarder, cast to EventRelay. I am renaming the EventFilter field from `forwarder` to `listener`, including its assignment in the constructor. Every read of the field has to follow the rename, and this cast is one of them.

The InternalEvents.NAMES read is dead. Removing it also removes the only reason to import m6_2. Reading a static field could in principle trigger class initialisation. I am assuming that has no side effect we depend on, but it is worth a quick look. A test should check that an allowed event still reaches the relay with code 2 and the mapped name, or the original name when there is no mapping.